The view binding for the unlock-condition dialog exposes its four views under names that say nothing about their roles. The condition picker is called conditionType, the two input layouts are playerLevel and playerLevel2, and the hint label is just textView. The dialog code refers to these views as tilRelateItem and tvHint, so it does not line up with the binding as it stands. Please give the binding's fields and parameters names that match what each view does and that the dialog expects. The layout ids and the lookup behaviour should stay as they are.

The binding holds a Spinner and two TextInputLayouts, and a TextView sits alongside them. bind finds them by fixed ids in a set order: the spinner, the first input layout, the second input layout, then the text view. Each step is nested in a null check. The id variable is reassigned before each lookup. The root is cast to ConstraintLayout only once all four views are found. The names are the problem: playerLevel and playerLevel2 suggest both layouts hold a player level. In the dialog, though, one holds a plain number and the other shows the related task or shop item chosen from a bottom sheet. textView is the hint that applyHint fills, or that the dialog clears to an empty string when no related id is set.

The dialog code calls view.tilRelateItem and binding?.tvHint. So the binding has to expose those exact names, or the dialog has to fall back to the old ones. Going back would keep names that mislead the next reader. Renaming in the binding fixes this at the source. I'll use spinnerConditionType, tilNumber, tilRelateItem and tvHint, in that order, for the fields, the constructor parameters and the locals in bind. I'll also update the doc comment, which lists the lookup order by name.

The behaviour must not shift. The ids 2131297763, 2131297947, 2131297950 and 2131298173 keep their order. The nested null checks, the id tracking and the late root cast all stay. The one trap is pairing the wrong name with the wrong id. tilNumber must stay on 2131297947 and tilRelateItem on 2131297950, because the dialog shows and hides these two separately depending on the condition type. Swapping them would compile and still put the picked item in the number field.

Anything else that reads the old names, probably only this dialog, has to move over as well. I still need to search the project for conditionType, playerLevel, playerLevel2 and textView on this binding type. A test should inflate the dialog layout, call bind, and check each renamed field against findViewById for its id. That pins tilNumber and tilRelateItem to the right views. A second test should cover a root missing one of the ids, to confirm the stop-at-first-missing path still works as before.